The DownloadPresenter API has been renamed. The state getter and the download-finished listener callback now have new names, so LandscapeBannerView no longer compiles against it. The banner view should be brought in line with the current presenter API. Its download, install and open behaviour should stay exactly as it is. This matters because every ad view has to build against the same presenter.

LandscapeBannerView still calls the old DownloadPresenter names. It calls getDownloadState() in two places: the click handler, where DEFAULT or ERROR refresh the button and retry while STARTED returns at once, and updateInteractionLayout, where STARTED makes the app count as not installed. Its listener also overrides onDownloadFinished(). The presenter now exposes getState() and a listener callback named onDownloadComplete(). The sibling views (LandscapeSplashView, PortraitBannerWithoutTagView, RightBannerView) are already being moved to those names. I plan a plain rename and no logic change. Any adapter or shim would only keep two vocabularies alive. The DownloadState enum values keep their names and stay as they are.

The risk is the listener. With the old name left in place, @Override fails to compile instead of being silently skipped. After the rename, onDownloadComplete must still call updateInteractionLayout() before it starts the install. The other listener overrides in this class still need to be checked against the renamed interface. A test should pin three things: the button refreshes on completion and then dispatches the install; a click during STARTED does nothing; and the installed-app check is suppressed while STARTED.